The sales representative dialog still works with the generic Entry type and takes an OwnerWindow as its parent. The rest of the dialog code now uses ButtonDialog as the parent and ItemInfo for sales representatives, as the list comparators and filters do. The dialog should accept a ButtonDialog owner and read and return an ItemInfo, so that the add and edit actions can pass its result straight to the sales-representative source.

SalesRepresentativeDialog keeps its representative as an Entry. Both constructors take an OwnerWindow, and collectRepresentative builds a new Entry from the id, type, first name, last name and memo fields. The callers now treat sales representatives as ItemInfo: DialogAction passes the result to addSalesRepresentative, and SelectedItemAction passes it to updateSalesRepresentative. The close and confirm listeners now hold a ButtonDialog, and AddressImportDialog is built with one as well. So this dialog has to change the same way, or the callers will not compile against it. I'm changing the field, both constructor parameters and the return type to use ItemInfo and ButtonDialog. That is better than adapting Entry at each call site.

ItemInfo has to offer a constructor with the same five arguments in the same order, plus getId, since the editing constructor copies the id. I still need to check that the ItemInfo constructor lines up with the form fields. If the mapping were off, getHelp and getDescription, which the new comparator sorts on, would get the wrong names. A test should build the dialog around an existing ItemInfo and check that collectRepresentative returns an ItemInfo with the same id and the field values unchanged. It should also check that the no-argument-item constructor keeps id at -1.